Database-backed tests are split across several per-module helpers (a common-service one, a BS one, others), each with its own API. Tests in the common module drop and recreate shared table names, so they can collide with each other. We want every module's DB tests to use one shared test database helper, with each test class working in its own schema.

Right now the sampling-scheme service test builds a CommonDbTestSupport, and its setUp has to start with "drop table if exists qc_spl_sch_cz" before creating the table. That drop is there because the helper probably shares one database among test classes, so leftover tables from another class or an earlier run could get in the way. The WMS RO and SMT ASM tests follow the same pattern. The BS tests already use an isolated schema per class through BsTestDb. So we have two helpers doing nearly the same job.

My plan is to use the shared TestDb from fa.web.dao everywhere and give each class its own schema name, here "zt_common_qc_spl". With a fresh, isolated schema the drop statement is no longer needed, so setUp can create the table right away. I still need to confirm that TestDb really starts from an empty schema. Otherwise the plain create will fail on a second run. The callers that passed a table object to insert will now pass getName(). I also still need to confirm that db.wire works the same way on TestDb. The existing assertions stay as they are: the same fixture rows should produce the same service results, which shows the helper swap changes nothing.